The instrumented check tests wait for screen text by hand, polling node lists inside `waitUntil` blocks. This is verbose and inconsistent with the test API's dedicated waiting helpers. I want the waits in `CheckTest` expressed through the compose test rule's built-in existence and non-existence waits, keeping the same 10-second timeout, so the tests read more clearly.

Right now `waitFor(text)` calls `rule.waitUntil(10_000)` with a lambda that fetches the semantics nodes for `onAllNodesWithText(text)` and checks they are not empty. The deletion test does the same thing in reverse, waiting until the node list for "ООО Сохранённый" is empty. The compose test rule already offers `waitUntilAtLeastOneExists` and `waitUntilDoesNotExist`, which take a matcher and a timeout and express exactly these two conditions. The file already opts into `ExperimentalTestApi`, so they are available without further setup.

I am switching both waits to these helpers and using the `hasText(text)` matcher, which needs a new import. Both keep the 10_000 ms timeout. `hasText` matches text the same way `onAllNodesWithText` does by default, so the behaviour should not change. The `onAllNodesWithText` import may now be unused, and I still need to check whether anything else in the file uses it. The tests themselves stay as they are: a receipt appears in history after checking, and it disappears after "Удалить".